When the grouped image list is refreshed without rebuilding the view, the screen keeps showing the old day groups instead of the new data. A refresh with no earlier full setup can also crash. Refreshed images should appear grouped by day in both cases.

Today `initData` builds a fresh local `dateList` of per-day lists every time. When `initView` is true it wraps that list in a new `GroupImageAdapter` and sets it on `mListView`. When `initView` is false it only calls `notifyDataSetChanged()` on the existing `mListViewAdapter`. That adapter probably still holds the list it was created with, not the new `dateList`, so the notification redraws stale groups. If no `initView=true` call has happened first, `mListViewAdapter` is null and the call throws.

I could give the adapter a way to replace its backing list and keep the notify call, but that means changing `GroupImageAdapter` too. The simpler fix stays in this method: the refresh branch builds a new adapter around `dateList` and sets it on `mListView`, the same as the init branch. I update the method comment to match. One side effect is that setting a new adapter probably resets the list's scroll position on refresh.

A test should call `initData` with `initView` false after different data and check that the displayed groups match the new day grouping. It should also call it with false before any init and confirm it does not crash.